The audio seat list view decides whether it is in a family room by checking two separate flags on LiveCommonData, once in its constructor path and once in onFinishInflate. The family check should come from the room's single type value instead, so the two places stay in line with how the room type is tracked elsewhere and cannot drift apart.

Right now the view asks LiveCommonData.isFamilyLive() || isFamilyAudioLive() before calling bindSeatViews() and the rest of the setup. A comment there notes that this setup also starts the audio manager, so audioManager stays null in family rooms. onFinishInflate asks the negated form of the same pair, refreshing the seat list outside family rooms and hiding the view (GONE) inside them. Both spots must agree. If one treated a room as family and the other did not, refreshSeatList could run on unbound seats, or a bound view could get hidden. I'll replace both with one comparison of LiveCommonData.getRoomType() against RoomType.FAMILY and import RoomType.

The open question is whether RoomType.FAMILY really covers both the family-live and family-audio-live cases. It probably does, but I still need to check how getRoomType() is set for family audio rooms. If those map to a different enum value, they would start binding seats and running the audio manager. A test should set each room type and confirm the view is GONE with no bound seats exactly when the type is FAMILY, and visible with a refreshed seat list otherwise.